If the player leaves the gift page before a gift claim's answer comes back, the gift-code dialog is still opened against an activity that no longer exists. The late answer should simply show nothing. The "查看" test should confirm that a real dialog is on screen.

In `GiftCenterFra`, `showCode` passes `getActivity()` straight to `Dialogs.showDialog_code`. When the claim's answer arrives after the fragment has been detached, that activity is null, so the dialog call probably fails. The test's next scenario closes the centre before a claim's answer and then checks that the claim is still noted. So the fix is to return early from `showCode` when `getActivity()` is null. The claim's bookkeeping stays as it is, and the user sees no dialog after leaving the page. I keep the check at the point of display, not in each network callback, so every path that reaches `showCode` gets it.

With that early return, "the server saw game.showgift" no longer proves that a dialog appeared. The "查看" step currently waits on `server.lastParams("game.showgift")` together with the dialog text. That condition could be met by a request and dialog text left over from the earlier claim. I want the wait to require that `ShadowDialog.getLatestDialog()` is actually showing and that its view contains the code. One thing still needs a look: whether `waitFor` copes with `getLatestDialog()` being null before any dialog exists.